The double-size total line on the cash-close receipt truncates the formatted amount to a fixed number of characters. When the total is large, or the currency symbol makes it long, digits get chopped off and the printed total is wrong. It should print the full amount.

In ReceiptBuilder2 the bold, double-size total line is built with the format "%-6.6s %10.10s". The label is cut to 6 characters, which is fine. The amount from MoneyFormat.formatWithCurrency is also cut to 10 characters. Any total whose formatted string is longer than that, through larger values, a longer currency symbol or separators, loses its trailing characters. The receipt then shows a misleading figure. Truncating a money value is never acceptable, whereas a line that overflows the width is at worst a layout issue.

I'll keep the 10 as a minimum width so short totals stay right-aligned, and drop the precision, giving "%10s". I'll also update the comment, which currently claims a fixed 6+1+10 layout. The other receipt builder has the same problem with "%7.7s" and needs the same fix. A test should check that a total longer than 10 formatted characters appears in full, and that short totals are still padded to 10.